The Facebook login test drives the login pieces directly, outside the app. It builds a FacebookSdkHolder and a FacebookLoginHandler, calls LoginManager.loginWithFacebook, and checks the session against the stub server, all under a special test application. It never touches the register screen, so it cannot catch a broken Facebook button or a failure to reach Home. I want the test to launch the real app. With no Facebook sign-in, tapping the Facebook option should leave the user on the register screen with a clear message. With a signed-in Facebook account, the same tap should land on Home, and the server should record the Facebook id.

The test runs under the AccountTestApp config. It gets a LoginManager from AccountTests.setUp() and sets a current AccessToken by hand. It then registers a FacebookLoginHandler on a FacebookSdkHolder callback manager, calls logInWithReadPermissions, and passes the captured token into manager.loginWithFacebook. That covers the network path and the server's facebookId. But the glue is the test's own wiring, not the app's. Nothing checks what the register screen does with the Facebook button, or whether a good login takes the user to HomeFragment. AppStartTest already drives the launched app through RunApp.launchApp and ActivityScenario, so this test should follow that pattern.

I'll drop the AccountTestApp config and the Facebook SDK plumbing. The class gets @ConscryptMode(ConscryptMode.Mode.OFF), as the other end-to-end tests do. A @BeforeClass calls AccountTests.server() so the stub server is up once. A @Before calls AccountTests.newInstall() and clears AccessToken, so each run starts with no session and no Facebook user. AppStartTest keeps its own private runUntilPast and top helpers. Those move into AccountTests as runUntil and top, so this test, PhoneLoginTest and AppStartTest can share them. That is the other work needed.

I thought about keeping the direct-call test and adding a separate UI one. But the direct call only repeats what the UI path already covers. Mocking Facebook's LoginManager would also test the mock, not the app. Setting the current AccessToken is the seam the SDK itself offers, so the test uses that to stand in for a signed-in Facebook account.

The scenario runs in two halves inside one launched app. First it runs until RegisterFragment is on top and clicks R.id.methodFacebook with no token. It waits until ShadowToast has a toast, then asserts the exact text "Facebook sign-in is not available" and that RegisterFragment is still on top. Second, it sets a token for "fb-42", clicks the same button, and runs until HomeFragment. It asserts HomeFragment is on top, putting the fragment in the message so a failure says what screen it reached. Finally it fetches LoginManager.Companion.getInstance with the application context and checks the stub store's user for that uid has facebookId "fb-42". That toast string must match exactly what the app shows, so I need to check that the register screen's no-token branch produces that message. It probably lives in a string resource.

Some edge cases need care. ShadowToast keeps its latest toast only within a test, since Robolectric resets it between tests, so the wait works because each test starts with no toast. The toast check has to come before the login, since the later flow might show toasts too. Clearing AccessToken in @Before matters because the SDK keeps the current token in static state between tests. Without that, order could decide whether the first click fails. The test should pin down both outcomes: refusal with the message and no navigation, then navigation to Home with the Facebook id stored on the server.